The fund selection row in the fund list cannot be built from the state holders its callers hold for the "selected" and "copied code" toast state. Its fields and constructor expect a different state type, so the row does not fit the surrounding screen code. The row should accept the state holders callers actually have, and keep its current selection, toast and recomposition behaviour.

FundSelectionItem declares `$selected$delegate` and `$toast$delegate` as `MutableState` and takes both through its constructor as `MutableState`. When invoked, it copies each into a local and passes it to `$composer.changed`, combined with a non-short-circuit OR so all three changed() calls always run. The callers probably hold these two values as `j0.w0_2`, the state holder type used elsewhere in this composition code. That type's name is unclear, but it is what gets passed in. So the declared types do not match what callers supply.

I will retype both fields, both constructor parameters and the two locals in invoke to `j0.w0_2`. The other approach would be to keep `MutableState` and cast or wrap at each call site. That spreads conversions across callers and risks a cast failure at runtime. Fixing the declaration in one place is cleaner. `changed()` probably accepts any object, so the change checks should behave as before. The OR and the order of the three calls stay the same, which keeps the composer's change records in the same order. I still need to check any getValue/setValue use of these delegates elsewhere in this class against `j0.w0_2`. I also need to check the constructor call sites. A test should build the item with both holders and confirm it recomposes when the selection or the toast state changes.